When the order detail screen is recreated, for example after rotation or after the process is restored, a second order detail fragment gets created and added on top of the one the system already restored. This duplicates the UI and resets its state. The screen should reuse the restored fragment instead.

Right now initView always begins a transaction, asks FragmentCreator for a new OrderDetailFragment, and probably adds it into R.id.root_group. This happens even when savedInstanceState is non-null. On recreation the FragmentManager has already restored the previous fragment into that container, so a fresh one stacks on it. We get duplicate views and lose the restored state. The usual fix is to check for an existing fragment before creating one.

When savedInstanceState is non-null, I'll look up the fragment with findFragmentById(R.id.root_group), keep it in orderDetailFragment, and return early if it exists. If the lookup comes back null, it falls through to normal creation. That fallback matters because the restored fragment may not be there.

I'm using findFragmentById, not a tag lookup, because the container id is already there and no tag has to be added. The cast assumes the container only ever holds an OrderDetailFragment. Anything after the return in initView is skipped on restore, so the rest of the method needs a check that nothing else there must run, such as argument setup.

A test should recreate the activity and assert that exactly one fragment sits in root_group and that it keeps its state.